Serializing an OpenIdConnectConfiguration breaks when the format is set to encode default values and some optional fields are still unset (null). With default encoding off, the null fields are simply left out and everything works. With it on, the serializer still tries to write each null field through a serializer that expects a real value, so serialization fails or produces output that cannot be read back. A configuration with missing optional metadata must serialize in both modes, write unset fields as explicit nulls when defaults are encoded, and decode back to the same object.

Right now the serialize method in OpenIdConnectConfigurationSerializer walks the nineteen elements in order: nine strings, then lists, a boolean, more lists, and a final string at index 18. Each one is written only if compositeEncoder.shouldEncodeElementDefault(descriptor2) is true or the value is not null. Every write goes through encodeSerializableElement, using either PlainStringSerializer.INSTANCE, BooleanSerializer.INSTANCE, or a serializer taken from OpenIdConnectConfiguration.lazySerializers. The structure is closed with endStructure after the last element.

The null check alone would be enough, since a non-null value is safe to hand to encodeSerializableElement. The trouble is the other branch of the condition. When the encoder asks for defaults, the guard passes even when the field is null, and the null is passed straight into a serializer that is probably written for non-null values only. A plain string or boolean serializer most likely either throws on null or writes something the decoder does not accept. So any configuration built from partial discovery metadata breaks as soon as someone turns on default encoding.

The fix is to write these elements with encodeNullableSerializableElement. That is the encoder's own way of saying an element may be null. It writes an explicit null marker when the value is null and hands off to the given serializer otherwise, so the element serializers can stay as they are. I considered two other options the code suggests. One is to drop the shouldEncodeElementDefault half of the condition so null fields are never written. That makes the encodeDefaults setting meaningless for this type, and callers who expect every key to be present would lose them. The other is to wrap each serializer in a nullable wrapper and keep encodeSerializableElement. That does work, but it would have to be done at nineteen call sites and in the lazySerializers entries, when the encoder already has a direct method for it.

For values that are present, nothing changes: the nullable path delegates to the same serializer, so output with non-null fields stays byte-for-byte the same. The guard also stays as it is, so with default encoding off, null fields are still left out entirely. The only new output is an explicit null for unset fields when defaults are encoded. The existing comment says decoding such output gives null again. For that to hold, the deserialize side has to accept an explicit null for each of these indices, and the element descriptors probably need to be marked nullable. I still need to check both in the deserializer and the descriptor setup, because a decoder that only handles an absent key would reject the new output.

Everything else can stay as it is. The casts to SerializationStrategy on the lazy list serializers still fit the nullable method's signature, and the endStructure call keeps its place after the last element write. The change is confined to the serialize method.

A test should serialize a configuration with every optional field null while the format encodes defaults. It should check that this succeeds, that each key appears with a null value, and that decoding returns an equal object. A second case with default encoding off should confirm the null keys are still missing. A third case, with all fields filled in, should confirm the output is the same as before, with strings, the boolean and the lists all kept.